In collectAsStateWithLifecycle, the lifecycle owner and lifecycle state are typed with opaque names (u_2, n_2), and the lifecycle is fetched through an unnamed accessor c(). Readers cannot tell what they are. The code should use the readable androidx.lifecycle names that the related files are moving to.

Right now collectAsStateWithLifecycle reads the owner from the n1.e_2.a composition local and casts it to androidx.lifecycle.u_2. It then passes lifecycleOwner.c() and androidx.lifecycle.n_2.STARTED to M1.b_2.m, with stateFlow.getValue() as the initial value. Nothing there says that u_2 is the lifecycle owner, that c() returns its lifecycle, or that n_2 is the lifecycle state enum. NavBarContent and LifecycleEffect already deal in androidx.lifecycle.LifecycleOwner in place of their old owners.LifecycleHost type, so this helper should match them. I'll cast to LifecycleOwner, call getLifecycle(), and use Lifecycle.State.STARTED.

The behaviour must not change. The same composition local is read, STARTED is still the minimum state, N1.i_2.d is still the context, and the composer group calls S(-591385411) and p(false) stay put. The remaining opaque names (M1.b_2.m, N1.i_2, n1.e_2) are probably out of scope here and still need a look. I also need to check that the renamed types actually exist with getLifecycle and Lifecycle.State.STARTED, and that no caller still refers to u_2 or n_2. A test should confirm that the returned value equals the flow's current value on first composition and updates only while the owner is at least STARTED.